When the WeChat sign-in activity reports success, the receiver builds the whole login pipeline itself. It calls the auth repository's social login and wraps it in opaque reactive operators and numbered consumer helpers borrowed from an unrelated reward screen. This is hard to read, it duplicates logic the view model already owns for the other platforms, and it breaks as the view model is cleaned up. The WeChat login should go through the view model like the other platforms.

Right now, on result -1 the receiver sets the loading dialog's `contentStrId` to the login text and shows it. It reads the "code" extra and takes `fragment.viewModel!!`. It then chains `viewModel.authRepository.socialLogin(0, code!!)` through two `e_2` wrappers with `SwitchConsumer(6, …)` and `SwitchConsumer(7, …)` and two `c_2` calls, and passes the result to `viewModel.addDisposable`. The names of these operators and indices say nothing about what they do. The receiver also reaches into the view model's repository and into the two `doWeChatLogin` lambda classes. Those classes go away now that `SocialLoginViewModel` gets a shared private login path that pushes to `loginSubject`/`errorSubject` and keeps the disposable.

The fix is to call `viewModel.loginWithWechat(code!!)` and let the view model report the outcome and own the subscription. I could keep an explicit chain here built from plain Rx operators. I'm not doing that, because Google, Facebook and Line already go through one method per platform, and WeChat would otherwise be the one path that reports differently. The fragment now exposes `viewModel` as a non-null lazy property, so the `!!` goes. The dialog is the new `LoadingDialog` with a `message` property in place of `contentStrId`. The `SwitchConsumer` import also goes.

Edge cases stay as they are. A success result without "code" still throws at `code!!`, which the comment above that line documents. The dialog is still shown before the request starts. A test should check that a -1 broadcast with a code calls `loginWithWechat` with that code. It should also check that the view model emits `(isNew, "wechat")` on success and `("wechat", error)` on failure.